The LiveData that delivers chapter content from ComicDetailViewModel to the comic preview screen is named comicChapterDateResult. The result handler and several comments use the same "Date" spelling. The data has nothing to do with dates. It carries chapter data, a ComicPreviewWrapperBean. The name misleads anyone reading or searching the code. The typo should be corrected everywhere it appears, so that the field, its handler and the comments all say "Data", with no change in behaviour.

Today ComicChapterDetailViewModel is not the name. The ViewModel is ComicDetailViewModel, and it exposes comicChapterDateResult, a MutableLiveData of ComicPreviewWrapperBean. getChapterDataSuccess sets the type on the bean and assigns it to that LiveData. The preview activity observes the LiveData in initResponseListener. It first removes the adapter's footer view if the preview adapter has items, then calls handleComicChapterDateResult. That handler hides loading and clears isComicLoadMore and isLoading. The scroll listener's comments about isLastAutoPage and isLoading refer to the handler by the same misspelled name. Other members nearby use "Data" (getChapterDataSuccess, for example), so "Date" is plainly a typo and not a deliberate distinction.

This is a pure rename. I change the ViewModel property and its one assignment, the observer subscription, the private handler's declaration and call site, and the two comments that name the handler. Those comments need the fix too, because they are how a reader traces where isLastAutoPage and isLoading get reset. The handler is private, but the LiveData is public. Anything else in the project that observes or sets comicChapterDateResult would stop compiling, so I still need to search the whole project for other references before finishing. A compile-time break is the useful failure mode here; the risk is only in string-based references, which are probably absent. No behaviour changes. Any existing test that observes the chapter result should be pointed at comicChapterDataResult and should still see the type set on the delivered bean.